When the browse-plan request for 2G/3G/4G data plans comes back with an empty body, the loading dialog stays on screen forever and the user is stuck. An empty response should simply close the loader, like every other outcome does.

The response handler in BPFragment2G3G4GData checks `response.length() > 0` before parsing the JSON. Inside that branch, every status path ends with `progressDialog.dismiss()`, and so does the JSONException catch. There is no else branch for an empty body, though. An empty string skips all of that, and the dialog is never dismissed. The existing comment even says so outright. That is the whole cause. The server answered, but nothing on the UI side reacts to the answer.

The smallest fix is an else on the length check that dismisses the dialog. It matches how the other failure paths behave. I don't want to drop the empty check and let `new JSONObject("")` throw into the catch, because that would hide the intent. I'll update the comment so it describes the new behaviour. A test should feed an empty response and check that the dialog is dismissed. It should also check that non-empty responses behave as before.